Opening the app from the launcher always goes to the vertical month view, even when the user has set the month view to scroll horizontally. Launching should respect that preference and leave no blank launcher screen behind on the back stack.

The start test currently pins down only one thing. Building MainActivity with default preferences must start MonthActivity next. Nothing checks that MainActivity finishes after handing off, and nothing covers the "month_view_direction" preference. A user who picked horizontal paging can still land in the wrong view, and no test would notice. MainActivity needs to read "month_view_direction" from the default shared preferences and pick HorizontalMonthActivity when it is true. It should then call finish, so that pressing Back from the month view does not return to an empty launcher activity. This routing belongs in MainActivity rather than in MonthActivity. If MonthActivity redirected itself, it would draw once and leave an extra entry on the back stack.

The test should keep the default case, expecting MonthActivity, and assert that main.isFinishing(). It should then commit true for "month_view_direction" and build a new MainActivity. Its next started activity must be HorizontalMonthActivity. The preference key has to match the key the settings screen writes, which still needs a look.